After the system restores a subscription page, it can crash when it loads its account. The crash happens because the shared title listener has not been set yet. Loading should simply skip the title update in that case. Subscriptions made while the view is alive should also stop when the view is destroyed, instead of leaking or firing on a dead view.

Today changeTitleListner lives in the companion object as a lateinit function, and only newInstance assigns it. When the system restores the page, the fragment is recreated without newInstance. The load path then calls changeTitleListner(this.title, id) and throws because the property was never initialised. The doc comment even admits that reading it before any newInstance call throws. Guarding with isInitialized would work, but a nullable function type with a safe invoke is simpler and reads clearly. If no listener is set, the title callback is skipped, and the rest of the load still sets title, id and saId and clears isViewStart. I'm updating the comment to describe the null case.

The fragment also keeps compositeDisposable, and nothing clears it when the view goes away. I'm clearing it in onDestroyView, the same way as the sibling fragments. A test should recreate the fragment without newInstance, trigger a load and check that there is no crash. A second check should confirm that disposables are cleared after the view is destroyed.